Charge handling in ChargeFetcher is hard to read and maintain. It imports ServiceCallbackProvider from an old package path, and its Rx chain calls single-letter methods (g, p, t) where the standard RxJava operators are meant. The task is to make the class use the current ServiceCallbackProvider location and spell the chain in plain RxJava. Charge results must still update the local record and reach the main-thread consumer as before.

Today ChargeFetcher builds a Single from a MaybeFlatMapSingle over the charge and mapper and observes it on the io scheduler. It then calls g with a ChargeResultUpdater, and the comment says that step writes the card fields to the local record inside the chain, not in onResult. After that it subscribes on io, calls p with the Android main thread, and calls t with a Consumer that casts the result to ChargeResponse. From what each argument is, g is probably doOnSuccess, p is observeOn, and t is subscribe, because a Consumer is passed and the result goes to disposables.b. I want the real operator names, and I want the import to point at app.payment.api.ServiceCallbackProvider instead of app.payments.sales.shared.data.api. Renaming the operators should keep the behaviour the same: the updater still runs on io before the hop to the main thread.

The same names show up elsewhere. ReceiptChargeCallable has the same g(new ChargeResultUpdater...) call and the same old import, and PrinterViewModel, InvoiceDetailFragment, ChartGestureListener and SalesReceiptViewFragment have matching scheduler and subscribe calls. I need to change those too, and ReceiptChargeCallable is the one whose compilation the move of ServiceCallbackProvider breaks. Some short names, such as o, e, m and k, are not confirmed by their context in some places, so I leave them until I can check them. A test should pin down that a successful charge updates the stored record before the consumer runs, and that the consumer runs on the main thread.